The project is moving to a newer Play framework, and the handler-reference helpers for the history routes (getPlayback, getGenres, push, getArtists) no longer compile. HandlerDef's constructor now takes different arguments. These helpers let tests and tooling point at a controller action by reference, so until they build again the application and its tests cannot be compiled. They should build against the new API and describe each route exactly as before: the same controller, method, parameter types, verb, comment and path.

Each helper in controllers.history.ref wraps a call to controllers.history.History in a HandlerRef, paired with a HandlerDef. Today that HandlerDef is built with the ref object itself (`this`) as its first argument, then the controller name, method name, parameter classes, verb, comment and a path built from _prefix. The newer HandlerDef no longer takes an owning object there. It takes a class loader and then a router package string before the controller name. So every call here has the wrong shape.

The fix that matches the new signature is to pass this.getClass.getClassLoader as the loader and an empty string as the router package. The empty string is probably right because these routes are not placed under a named router package. Every other argument stays as it is. That includes the "History" comment on push, which is the only non-empty comment in this file, and the [^/]+ path patterns for getGenres and getArtists. I considered a small shared factory to build these, but each file in the ref layer builds its HandlerDef inline. A plain call-site update keeps the files consistent and easy to compare with each other.

The same signature change hits the chart, playlist and search reverse/ref classes, so each of them needs the same two leading arguments. The router also needs reworking for the new routing API, and I should check that its route table still lists every one of these history paths. A useful test builds each history ref handler and asserts that its HandlerDef reports the expected controller, method, parameter types, verb, comment and path, with the empty router package.